The tile editor and the other remote-control screens build their layouts through helpers whose names are single letters, such as PaddingKt.h, TextKt.b, Alignments.s, Arrangement.b and EmptyModifier.a. Reading a screen means remembering which letter means padding, text, clipping or "start" alignment, and the same letter means different things in different classes. I want these layout, text, shape and alignment helpers to carry descriptive names across every caller, so the screen code reads like what it draws. Nothing on screen should change: same layout, same text, same click behaviour.

TileEditorContent lays out a header column with a title and a hint line, then rows of tiles. Each tile is clipped to a rounded shape, painted with a background, given a border of 2.0 when selected and 1.0 otherwise, and made clickable, with spacers filling short rows. Every helper in that chain has an opaque name. PaddingKt alone appears as h, g and e depending on the arguments. SizeKt has a, b, e and i. Alignments has p, q, s, t and g. Arrangement has a, b and c. The composer's "nothing stored yet" sentinel is ComposerCompanion.a. The logic can be followed, but only by keeping a private mapping in my head.

I want to rename these members where they are declared and update every call site, not add a layer of well-named wrappers on top. Wrappers would leave two names for every helper, and the letters would keep spreading. The callers I know about are TileEditorContent, RemoteUi's connection banner, RemoveBadgeContent, TileGridContent, ComposeUtils.renderEditor, ConnectionCardContent and RemoteLambdas. Further files probably use the same helpers and have to move in the same step, or the build breaks. The new names follow what each helper does: padding, clip, background, border, clickable, weight, height, width, size, Spacer, Text, columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. Objects become EmptyModifier.INSTANCE and ColumnScopeInstance.INSTANCE. Alignments become Start, Top, CenterVertically, CenterHorizontally and Center. Arrangements become Start, Top and Center. The sentinel becomes ComposerCompanion.Empty, and SizeKt.a becomes FillWholeMaxWidth.

The collisions need care. PaddingKt.h, g and e all become padding, so they must stay apart by parameter list. One takes four floats and a mask, one takes two floats and a mask, and one takes a single float. Those arities differ, so overload resolution still picks the same method at every call. RoundedCornerShapes has a field a, used for the badge's round shape, and a method a(float). Java allows that today, but I will give them different names, CircleShape and RoundedCornerShape. WrapContentKt.c becomes CenterVertically, the same name as the vertical alignment in Alignments. That is fine because they live in different classes and are always qualified.

I am keeping the scope narrow on purpose. Composer internals such as N, V, p, K, e0, j and l stay as they are. So do tr2.c, fc1, vn.b, Modifier.c, and the Typography and ColorScheme fields like .g, .k, .o and .d. Renaming those would touch far more code, and it is a separate job. Every argument value, mask and flag stays exactly the same: 20.0F, 16.0F, 14.0F, the 131070-style defaults, the 54 and 24576 change flags. Only identifiers change.

Edge cases are about behaviour drift, not new logic. The clickable callback is still reused unless its inputs changed or the stored value is the sentinel. That check has to compare against the renamed Empty and not against some other constant. Rows of two tiles still get one weighted spacer. The title still reads "Replace " plus the replaced tile's title when there is one. The tile label is still uppercased with Locale.ROOT.

Compilation across all callers is the first check. Beyond that, a test should render the editor through ComposeUtils.renderEditor. It should confirm that the hint text "Tiles already on the grid move here." appears, that a selected tile gets the thicker border, that clicking a tile fires onTileAction with that tile, and that a partial row still gets its filler spacer.